In GoogleNetwork's background image download task, the local that holds the decoded bitmap has an unclear name, mIcon11. It obscures what the method returns, which is the downloaded photo. Renaming it to say what it holds would make the code easier to read, without changing behaviour.

Right now doInBackground takes the first URL, opens a stream, decodes it with BitmapFactory.decodeStream into mIcon11, closes the stream, and returns that bitmap. If an exception is thrown it logs and shows the message through CustomToast.logAndShow and leaves the variable null, so the caller gets null when the download or decode fails. The name mIcon11 says nothing about the content and looks like an arbitrary counter. Since the task fetches a photo, I am calling it photo.

This is a pure rename of a method-local, so nothing outside doInBackground can refer to it. Declaration, assignment and return all change together. The null-on-failure contract and the stream handling stay exactly as they are. No other files are changing alongside this one. No new test is needed. Existing behaviour should hold: a bitmap when decoding succeeds, null otherwise.